On each 2FA card, the chevron button is always drawn in the error color, so every card looks like it has a problem even when its code is fine. The chevron should use the error color only when the item needs syncing, and a neutral color otherwise.

In TwoFAItemCard, the seconds countdown text already switches color on needsSync: error when true, onSurfaceVariant otherwise. The trailing IconButton's CardChevronIcon, however, hardcodes MaterialTheme.colorScheme.error as its tint. Because of that, a healthy card still shows a red chevron, which undercuts the warning meaning that the red countdown is meant to carry.

The smallest consistent fix is to give the chevron's tint the same conditional the countdown uses, so both elements follow needsSync together. I'm not introducing a shared color variable. It would tidy the two expressions, but one inline expression matches the existing style and keeps this change narrow. onClick, the 32.dp button size and the 22.dp icon size stay as they are. A UI or screenshot test should render the card with needsSync true and false and check that the chevron tint matches the countdown text color in both cases.